The DI switching provider still implements the javax.inject provider interface, while the board's generated factories and tap delegate now expect the project's own provider type. Instances can't be handed across without mismatched types. It should implement and wrap the project's provider type instead.

Right now SwitchingProvider implements javax.inject.Provider and holds a javax Provider in its `provider` field, next to a kotlin Function0 `function` and an int `kind`. Other pieces it feeds are moving to the project's LegalMovesProvider. That includes ChessBoardView_DependenciesImpl_Factory, whose six fields and create/constructor parameters use it, and CBPlayerPositionTapDelegateSync. So a SwitchingProvider built on the javax interface no longer fits where those classes want a provider. A wrapper or adapter class would add an extra layer to every injection for nothing. The simplest fix is to swap the implemented interface, the field type and the constructor parameter together, drop the javax import, and keep Function0 and `kind` as they are.

What still needs a look is whether LegalMovesProvider's single method matches the one SwitchingProvider already overrides. The dispatch on `kind` that picks `provider` or `function` must keep compiling and behaving the same. CustomChessBoardView imports a LegalMovesProvider from a different package, so I need to confirm every reference resolves to one interface. A test should show that a SwitchingProvider is accepted by the dependencies factory, and that for each `kind` it still returns what it returned before.